Two kinds of page data from web pages open screens they should not. If the menu page on the home screen passes along page data just as the home screen is closing, a new page still opens over an app the user has left. Separately, when the sell page returns data with no titles and no right-hand type, an empty page opens. Both should open nothing.

As I understand it, the bridge on the menu fragment's webview gets the JSON and hands it to the fragment's handler as a queued message. The handler then parses it and starts the next activity. Nothing ties that queued message to the lifecycle of IndexActivity. If the activity is paused, stopped and destroyed between the post and the handling, the handler probably still runs and starts a page from a dead screen. I'd rather have the fragment drop pending work when its view or activity goes away, or check that it is still attached before starting anything. Guarding each call site would be worse. The same pattern likely exists in other webview holders, so they still need a look. For the second case, a response whose "middle" is empty and whose "rightType" is empty carries nothing to show. It should be ignored rather than turned into a blank activity.

The test should pin the timing exactly. It responds through the bridge and runs one main-looper task so the message sits queued. It then tears the activity down and asserts that no activity was started. The empty-JSON test asserts that the sell page starts nothing.